Several delegate adapters, including PaiDelegateAdapter and ChatNearByDelegateAdapter, each carry their own copy of the code that builds a padded full-width text row for their items. The base adapter also converts item data with its own JSON round-trip instead of the project's shared JSON helper. Consolidate this so the text-row adapters share one row builder and item conversion uses the shared helper. This cuts duplicated code while keeping how the rows look and behave.

Today BaseQfDelegateAdapter converts an item in getInfoFlowEntity by serialising it with fastjson and parsing it back into the entity class. PaiDelegateAdapter and ChatNearByDelegateAdapter each override onCreateViewHolder with the same body: a TextView built from mContext, 12dp of padding on every side computed from the display density, MATCH_PARENT by WRAP_CONTENT RecyclerView layout params, wrapped in an anonymous ViewHolder. I'm moving that override into the base class, since mContext is already available there, and deleting the copies, along with the ViewGroup imports that only they used. Subclasses that need their own rows can still override it. For conversion I'm delegating to ra.JsonUtil.fromJson(data, entityClass), which lets me drop the fastjson import.

The other adapters that extend the base and inflate real layouts need a look to confirm they still override onCreateViewHolder and don't quietly fall back to plain text rows. Whether JsonUtil.fromJson accepts an arbitrary object, not just a string, and maps fields the way fastjson did, also needs checking. A test should confirm the base returns a padded, full-width TextView holder and that getInfoFlowEntity yields the same entity field values as before.